The bundle dependency resolver is harder to read than it needs to be. In the code that builds the bundle dependency map and matches package imports, local variables have terse names like `st` and `pname`, which hide what they hold. The resolve method also stores the sorted result in a temporary variable called `sortedFeatureIds` before returning it, even though it holds bundles, not features. I want this cleaned up so the names say what they mean and the control flow is direct. Behaviour, ordering and error handling must stay exactly the same.

Right now the resolve path clears `lastException`, builds a dependency map with `buildBundleDependencyMap`, sorts it with `sortTopologically`, and returns the result through a local named `sortedFeatureIds`. That name is misleading, since the list holds bundle keys. Returning the sort call directly removes the confusion and matches the same tidy-up in the feature resolver's resolve method.

In `buildBundleDependencyMap`, the loop over bundles keeps the result of `bundleKey(pbundle)` in `st`. That value is used four times: as the map key, as an argument to the new `DependencyNode`, as the entry added to `bundles`, and as the part after the space in each "package_version bundle" string. I'm renaming it to `bundleKey`. Java allows a local to share a name with a method, because the call `bundleKey(pbundle)` still resolves to the method, so nothing needs qualifying. In `findImportMatches`, `pname` holds the import's package name and is used in the `startsWith` prefix check and in the substring offset before `Version.parseVersion`. `packageName` says that better.

I'm deliberately leaving `bun`, `id` and the raw `List`/`Map` types alone. Changing types or tightening generics would widen the change and could alter casts. The comments about keys being replaced by later bundles, and about `parseVersion` throwing on malformed text, still hold exactly, so they stay. This is pure renaming and inlining, and the related edits elsewhere in the resolver and filter classes follow the same spirit.

A test should pin down that resolving a fixed set of bundle descriptions gives the same ordered key list as before. It should cover a bundle whose import is satisfied by another's export, a duplicate key where the later bundle wins, and an import that falls outside the version range and so adds no edge.